ShoppingMallActivity sets its layout and title with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and title string by their resource names, as the other activities are being updated to do.

Right now onCreate calls setContentView with a bare integer and passes another bare integer to getString for setTitleText. Nobody can tell from the source which layout or string these are. If the resource table is rebuilt and IDs shift, the activity could inflate the wrong layout or show the wrong title, and the compiler would not complain. The fix is to reference R.layout.shopping_mall_activity and R.string.shopping_mall_title, which means importing com.prirotix.guardian.R. I'll use that project R rather than a library one, since the binding class EmptyBinding3 also lives in the guardian package.

I'm not putting the numbers into named constants, because they would still go stale. Only the generated R fields follow resource changes. The same cleanup is happening across sibling activities, so this file should match them. I still need to confirm that the layout and string names exist under those exact names, or the build fails. The cast of getBinding() to EmptyBinding3 relies on the layout being the right one. A test should open ShoppingMallActivity and check that the binding cast succeeds and the title shows the expected shopping mall text.